Several list screens misbehave. When a list request fails, the loading spinner stays on screen forever. Every row added after a load is reported to the list twice, which can cause flicker or wrong animations. Scrolling to the end of an unrelated list can pull in news items, because paging checks only the section. The acknowledged-requests tab fills and shows the pending requests instead. If a PDF fails to open, list taps stop working. Lists should page only where they are meant to, show the right data, and always leave a usable screen.

In `ContentsListFragment`, `addItems` runs when the list is scrolled to the end. It decides on `sectionId` alone: 0 calls `getNews`, 2 calls `getArchivedNews`, and only after that does `pageItemId == 26` call `getNotification`. Any page whose `sectionId` happens to be 0 or 2 therefore loads news when scrolled to the end. A notifications screen reached by `pageId == 26` never pages at all, even though the click handler already treats `pageItemId == 26 || pageId == 26` as notifications. I will add the page check: news and archived news only when `pageId == 5`, and notifications on either 26. The comment needs rewriting too, because the old point that `sectionId` decides first no longer holds.

Every request callback handles `Result.Failure` by logging through `wtf` and nothing else. The spinner is hidden only on success, so a server error leaves it spinning. The smallest fix that matches the existing code is to hide the activity's `progressBar` in each failure branch, using `activity?` because the fragment may already be detached when the answer comes back. I could move all of this into one shared handler, but the callbacks all have different parsing, and a one-line addition keeps them easy to compare. `MagazineCategoriesFragment` has the same gap and gets the same line, together with the `ProgressBar` import.

`notifyAdapter` picks the right adapter in its `when`. After that `when`, it also calls `notifyItemInserted` on whatever adapter `rvList` currently holds, so each insert is reported twice. `MagazineCategoriesFragment.notifyAdapter` does the same thing. I will drop the extra call in both. The `when` then has to cover every case that can reach it. The requests branch matches only 31, but the same adapter must also serve the case keyed 1, so I extend that branch to `31, 1`. I make the same change in the refresh `when` and the adapter-setup `when`, so that case gets a layout manager, the requests adapter and a refresh. What exactly 1 stands for in those `when` subjects still needs a look before I trust it.

The tab switch for position 1 clears `pendingRequests` and builds `RequestsAdapter` over `pendingRequests`. That looks like a copy of the position-0 branch. The acknowledged tab should clear and show `acknowledgedRequests`. I still need to check that `getRequestsForUser` fills `acknowledgedRequests` for that tab, because otherwise the tab would now come up empty.

In the click handler, a PDF item sets `canClick` off, presumably to block double taps. If `Actions.openPdfFile` throws, the empty catch leaves it off and the list stops responding to taps. Setting `canClick = true` in that catch fixes it. I do not know yet where `canClick` is reset in the normal path, so I only touch the failure case.

Tests should pin down a few things. When the news service answers 500, the progress bar ends up `GONE` after the call is made, and the same holds for a failed magazine-categories call. When news pages from 100 items to 154 after scrolling, an adapter data observer should count exactly 54 inserted items, not double that. Opening magazine categories should report 3 insertions for 3 rows. Scrolling a page that is not page 5 but has `sectionId` 0 should make no news call. The acknowledged tab should show acknowledged rows only.